Some names in the SDK say the opposite of what the code does. The event log's upload-batch reader is named as if it returned active tests. The listener callback fired for new enrollments is named as if it signalled unenrollment. Both names should describe what they actually do, so callers and tests stop misreading them.

EventLog.getActiveTests reads the primary batch cursor and returns the stored events in sequence order. Its doc comment calls this the next upload batch, and it has nothing to do with tests. Tests such as SessionJobsTest, EventSessionTest and EventsTest read it to collect event rows. UnenrollmentListener.onUnenrolled is worse. EnrollmentChangeForwarder routes it to notifyEnrolled, and a class comment has to warn that it is called for new enrollments. I'm renaming the method to getStoredEvents and the callback to onEnrolled. Keeping the old names and adding doc comments would not fix the names themselves. The forwarder's apologetic comment can then go.

Every implementer of the listener and every caller of the log method has to be updated. That includes anonymous listeners in the tests and probably code elsewhere that still needs a look. In SessionJobsTest the listener already records "enrolled <id>", so the renamed callback matches what the test asserts. The event-name check on stored rows must keep finding "purchase". I'm also correcting ObserverManager, which passes configFetcher where ScreenshotManager.trackEvent is handed the screenshot manager.